The block list callbacks that handle edit-mode updates, editing resets and list initialization still cast their incoming payload to a list of nullable `Block` values. The rest of the block system now works with block type objects, so these casts no longer match what the flows deliver or what the fragment's handlers expect. The callbacks should receive properly typed block lists so the editor stays consistent and compiles cleanly.

In `BlocksListCallback`, kinds 19, 20 and 21 cast `p1` to `List<Block?>` before using it. Kind 19 passes the list to `applySelection` only when `contextualFlow.value.isEditMode` is true. Kind 20 calls `resetEditing` with the adapter's editing position when the list is empty. Kind 21 launches `initRecycleViewAction(list)` on `Dispatchers.IO` in the base model's scope. The block model seems to have moved to `InterfaceBlockType` from the `blocktypes` package, and related code in the project is being updated at the same time. So the old nullable `Block` element type is probably stale for these handlers. The cast is unchecked because of erasure, so a wrong element type would only fail later, inside the fragment.

I'll change all three casts to `List<InterfaceBlockType>` and add the import. I won't keep `Block?` and convert element by element, because that would spread two models through the fragment. The new element type isn't nullable, so I need to check that `applySelection`, `resetEditing`'s caller path and `initRecycleViewAction` all take `List<InterfaceBlockType>` and that the flows feeding these callbacks emit that type. The empty-list branch in kind 20 and the edit-mode guard in kind 19 keep their behaviour. A test should emit a non-empty list with edit mode on and off, and an empty list for kind 20, then check that selection, reset and initialization happen as before.